The showcase home tab is fragile in several places. It crashes when a two-image banner arrives with one side missing. Pulling to refresh while inspirations are still loading starts a second load. If loading popular categories fails, the loading header stays on screen and the categories never load again. Clicks on the vouchers card can report analytics against the wrong item once the feed has changed. Logged-in users who like an item also fire an extra lookbook analytics event. The tab should stay stable and keep its analytics accurate under these conditions.

The fragment filters incoming inspirations, and for "contentType_2ImageBanner" it keeps an item only when `sameCardSize` matches the left and right card sizes. It calls `getLeftInspiration().getCardSize()` and `getRightInspiration().getCardSize()` without checking either side, so a banner missing one half from the backend throws a NullPointerException while the feed is built. I'll make both sides non-null a precondition in the same condition, ahead of `sameCardSize`. A half-empty banner then gets dropped like any banner with mismatched sizes, which is the behaviour we already want for banners that can't be shown.

`refresh()` calls `loadInspirations()` every time. A pull-to-refresh or other refresh trigger during an in-flight request starts a second request, and the two responses can race to fill the adapter. The fragment already keeps a `requestInProgress` flag, so I'll skip the inspirations load while it is set. The category reload condition stays as it is. I still need to check that `requestInProgress` is cleared on both the success and failure paths of `loadInspirations`. If it isn't, this guard would block every later refresh.

The browse-categories callback only does work on success. That path hides the `adapter4` header, stores the categories and resets `browseCategoryLoading`, and the code comment says so: the header is hidden only on success. `failure` is empty, so after a network error the spinner header stays up forever. `browseCategoryLoading` also probably stays true, which would stop any retry. On failure I'll check the same `getActivity() == null` condition as the success path, hide the header, notify the adapter and clear the flag. I'll also update the comment to say the cleanup happens whenever the request finishes. Because `browseCategories` is left untouched on failure, the existing size-zero check in `refresh()` can try the load again later.

The voucher click handlers (TnC, login/CTA, catalogue "View All", apply coupon) all index `inspirations` with a cached `vouchersPosition`. That field is set when the feed is laid out. After a refresh, filtering, or a reorder it can point at a different item, or past the end of the list. I could keep the field and try to reset it on every list mutation, but that spreads the bookkeeping around. Looking up the index of the "contentType_Vouchers" entry at click time is simpler and always matches the current list. I'll use `indexOfType` for this. I need to check whether it already exists or whether I write it as a small linear scan. These handlers only fire from the vouchers card, so the entry should be present when they run. It's still worth confirming what the lookup returns when it isn't, because a negative index passed to `get` would throw.

In `onLikeToggle`, the logged-in branch calls `toggleLike` and then immediately tracks `trackAddedLookbook` using `inspiration.getImage().getTitle()`. That fires on both like and unlike, and it dereferences an image that may not exist for every inspiration type. I'll remove the call. Someone should check whether `toggleLike` or its response handler already reports the lookbook add, so that the event isn't lost entirely.

Tests should cover these cases. A two-image banner with a null left or right side should be filtered out without crashing. A second `refresh()` while a request is in progress should not start another inspirations load. A failed categories request should hide the header and let the next refresh retry. After the feed reorders, voucher clicks should report the vouchers item's current index. Liking while logged in should no longer emit the extra lookbook event.